The patient-side job tests miss three behaviours the app should have. A chat opened straight from a doctor's id should be titled with the doctor's name, "测试医生", not the internal chat username. After patients edit their own profile, the "for myself" patient record used for booking should carry the same name, gender and birthday. And a family member's birthday with a single-digit month and day should be stored and shown zero-padded. Each of these is visible to patients and should be locked down by tests.

The member test picks 2010-10-20 in the date picker and expects "2010-10-20" back. The picker month is zero-based, so 9 becomes October. Because month and day are already two digits, the test cannot tell whether the date string is padded. I'll pick 2012, 2, 5 instead and expect "2012-03-05". That checks the off-by-one month conversion and the zero padding together, and it is cheaper than adding a separate date-formatting test.

For the chat, ChatActivity's setSessionInfo takes its title from the passed-in title or the session list, and otherwise falls back to toChatUsername. A chat opened from a doctor's id has neither a title nor a session entry, so the patient sees the raw chat id. The GET_EASEMOB_STATUS response is where the app already learns the peer's chat id, so I'll read nickName from it too and put it in the fallback chain: title first, then nickName, then toChatUsername. A title that was passed in still wins. The existing test already checks the started intent's toUserId. I'll extend it to open ChatActivity with that intent and assert that top_title reads "测试医生". That only works if the test server's easemob-status reply carries the doctor's nickName, which still needs a check.

For the profile, the test already confirms that the users row gets userNameP, gender and birthdayP as "赵雷|1|1985-10-20". Booking "for myself" reads the patients row keyed by the same userId, so that row has to be updated as well. Otherwise a patient booking for themselves gets stale details. I'll assert that patients.patientName, gender and birthday match the same string. Where that sync belongs, in the client save flow or in the server handler the tests run against, still needs a look before I write it.